Users who update from an older release that stored records without a safe-type column can no longer ignore apps: the ignore list still has its old layout, so adding to it fails and the app reappears as a threat. The scan screen's star animation can also crash when its view is laid out very small, and its stars are not evenly spaced around the ring. The virus scan test should start from such an outdated database and a tiny animation view, and it should confirm that the scan still completes and the ignored app is really in the ignore list.

Right now the `RecordDatabase` constructor checks whether the ignore table lacks `safeType`. If it does, it drops only the record table. Both create statements use "if not exists", so the record table is rebuilt but the outdated ignore table keeps its old columns. Any later `addToIgnoreList` then writes a column that does not exist. The constructor also reassigns the cursor without closing the first one, and never closes the second. The fix there is to close each cursor and drop both tables when the schema is outdated, so both are recreated. Dropping the ignore table throws away entries a user already ignored. Since those rows lack the safe type anyway, rebuilding seems acceptable.

In `StarLinearLayout`, `randomInt(0, radius / 4)` calls `nextInt(0)` once the radius is under 4, and that throws. Using `radius / 4 + 1` keeps the bound positive. The angle step is 360 / starCount but is fed to `Math.sin`/`Math.cos`, which take radians, so it should be a full turn in radians divided by starCount.

The existing scan test builds a fresh database, so it exercises neither problem. Before `RecordDatabase.getInstance()` is first used, I'll create `record.db` under `MyApplication.filesDirPath` with record and ignore tables that have only packageName and md5. I'm assuming the singleton isn't already built by then, which still needs a check in `AppTest`. After the scan starts, I'll lay out the view tagged "animation" at 6 by 6, which is probably small enough to push the radius below 4 and reach the zero bound. Beyond the existing check that the ignored package has no record, the test should assert that `getIgnoredRecords()` returns it first. That pins down that the rebuilt ignore table really accepts the insert.